The JDBC DAO for model groups (GrupoModelosDaoJdbc) leaks database resources whenever a stored-procedure call fails. In the insert, update, deactivate, list-all, get-by-id and get-by-model operations, the CallableStatement and, where there is one, the returned cursor ResultSet are closed only after everything succeeds. If a parameter bind, execute, or row read throws, they stay open. Under repeated failures this can exhaust open cursors or statements on the connection. These resources should be released on every path, normal or exceptional, with the current behaviour and return values kept the same.

Each method in this DAO follows the same pattern. It prepares a CallableStatement from getConexion(), binds parameters by position with asignar or registrarParametroSalida, and calls execute. The read methods then take the cursor from output parameter 1 as a ResultSet, loop over rows to build GrupoModelos objects, and close the ResultSet and then the statement. The close calls sit at the end of straight-line code. Any exception before them skips both. That exception could come from a bind, from execute, from getObject, or from a column read inside the loop. The get-by-model path even documents that a null modelo or marca raises a NullPointerException before execute. That is a case where the statement is certain to be abandoned.

The fix is to make closing unconditional, and try/finally is the form that matches the existing code. Try-with-resources would also work. It would need no restructuring for the ResultSet, though, because a cast of cmd.getObject(1) can initialise a resource declaration just like a plain declaration. I also want to keep the explicit ordering the code comments on: the result set is closed before its statement, because the cursor cannot be read once the statement is closed. Nested finally blocks keep that order visible. The inner finally closes rs, and the outer one closes cmd. I open the outer try right after prepareCall succeeds, since if prepareCall itself throws there is nothing to close. I open the inner try right after rs is obtained.

I leave the bodies unindented inside the new try blocks so the change stays small and the existing logic is easy to compare. This is a style choice only. The return statements stay after both finally blocks, so resultado is returned exactly as before on success. On failure, the exception propagates as before, because there is no catch block.

There are edge cases to consider. If getObject(1) returns null, rs.close() in the finally would throw a NullPointerException. Before, the loop would already have thrown on rs.next(), so behaviour doesn't get worse. Still, it is worth a null check if the procedures can return no cursor; I would confirm that against the stored procedures. A second point is that an exception thrown by close() inside a finally will mask the original exception. I accept that for now, and wrapping closes to suppress secondary failures is something for later. The write methods (insert, update, darDeBaja) get only the outer try, since they produce no ResultSet.

Other DAOs in the project that extend GenericServicioDaoJdbc probably share this pattern and leak the same way. They should be reviewed for the same treatment. A shared close helper in the base class might make sense then, but that needs a look at the base class first.

A test should use a mocked Connection and CallableStatement. It should make execute (or asignar, through a throwing setter) raise an exception, then check that the exception propagates and that close was still called on the statement. For the read methods, it should make rs.next() or a column getter throw, then check that rs.close() runs before cmd.close(), using an ordered verification. It should also pin the happy path: results are unchanged, both closes happen once, and they happen in the same order.